ChatFragment's grow animation on the progress view uses an update listener from RoundColorProgressView under the unclear name RoundColorProgressView$1. That name hides what the listener does and is awkward to import. The fragment should use a clearly named, reusable listener for this animation, with the same behaviour.

Right now ChatFragment sets the progress view's state to 1003 and mode to 1. It builds a ValueAnimator.ofFloat(0.3F, 1.0F) with a 100 ms duration and attaches a new RoundColorProgressView$1(progressView) as its update listener. Because of that name, nothing at the call site says what the listener does. I will add a named nested listener in RoundColorProgressView that copies each animated Float into the view's progress and calls invalidate. The fragment imports RoundColorProgressView, so it probably sits in another package. That means the grow listener and its constructor must be public. A separate count-down listener with the same body can stay package-private, since only the view's own package needs it.

The cast to Float holds here because the animator is built with ofFloat. I will drop the old $1 import from ChatFragment. Other references to RoundColorProgressView$1 in the project still need a look. A test should pin down that, once the animation ends, the view's progress is 1.0 and it has been invalidated.